BaseActivity exposes many alias names for the same reward-video gate (performAction, launchTask, launchAction, showRewardVideoAd, runOnMain, and others) and for the same banner loader. Callers pick names that hide what actually happens. Each name suggests a different behaviour when it is really a mandatory reward ad. Callers should go through one clearly named entry point so readers know an ad gates the action.

Today every reward-video alias in BaseActivity except checkLogin forwards to checkAd, which calls runWithAd with the ad required. performAction(userAction) is one of these. So in the sign-in continuation, tapping the double-sign button in either dialog already shows a reward video before SignLaunchAction or DoubleSignLaunchAction runs. The name performAction just doesn't say so. checkLogin is the one exception: it passes its own isMustShowAd flag instead of forcing true. Banner aliases like loadAd all end in showBannerAd. I plan to delete the aliases and point every caller at checkAd(null, action) or showBannerAd. Keeping the aliases as deprecated wrappers would leave the confusion in place, and dropping them lets the compiler catch every caller.

Behaviour doesn't change for callers I move off the performAction-style aliases, because they already routed through checkAd(null, …). checkLogin callers need their own look, since moving them to checkAd would force the ad when they might pass false. Every other file using a removed name has to change with this, or the build breaks. A test should confirm that a double-sign tap still shows the reward ad before the sign action runs. It should also check that closing the dialog still means giving up the double sign.